When the game asks to open a URL and no installed app can handle it, the launcher crashes because the failed activity launch is never caught. The game should simply carry on with nothing opened, without the whole session going down.

Right now OpenUrlInterface logs the URL, parses it into a Uri, builds an ACTION_VIEW Intent and hands it to launcher.activity.startActivity with no guard. The existing comment already says it: if nothing resolves the intent, startActivity throws and nothing here catches it. A device with no browser, or a link with a scheme nothing handles, then takes the game down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, printing the stack trace and returning, and update the comment to say the game continues with nothing opened. Catching only that exception keeps any other failure visible rather than swallowing everything. Checking resolveActivity beforehand is an alternative, but it can disagree with what the system actually launches and may need package visibility declarations on newer Android, so catching the failure is simpler. This fits the related work in StartGameCallback and GameLauncher, where a versionConfig that fails to parse is now only left out instead of cutting off the remaining keys. A test should pass a URI no app resolves and check that callback returns normally.